The suspending duration lookup for plans has no working resume path. Its state-machine continuation is still wired to the plan-insert use case's invoke, so resuming after suspension re-enters the wrong code. Resumption should return into the duration lookup with its saved state.

Right now InsertPlanContinuation stores an InsertPlanUseCase as owner, and its resume path sets the sign bit on state and calls owner.invoke(null, this). That call only fits the insert flow. The duration flow suspends too, and it needs its continuation to come back into its own state machine, not into invoke. Keeping the owner typed as InsertPlanUseCase would make that impossible, so I retype owner and the constructor parameter to PlanDurationUseCase and have the resume call owner.fetchDuration(null, this). The null argument stays valid because resumption reads everything it needs from the stored state and result fields.

Every place that builds this continuation must now pass a PlanDurationUseCase. Code that still builds it from the insert use case probably needs to change or get its own continuation. The DebugMetadata annotation still names InsertPlanUseCase and method invoke, so it needs a look to keep stack traces honest. A test should suspend fetchDuration, resume it, and check that control goes back into fetchDuration with the sign-bit-marked state and the correct result.